The blood sugar overview fragment (WhctBloodSugarFragment), like its sibling fragments, imports its coroutine launcher, EventBus Subscribe annotation, refresh event and Lazy/Pair types from ad-hoc package names that are inconsistent across the health fragments. It also reads the date-range pair through fields. The fragment should resolve these against the real shared packages and read the pair through its accessors, matching the other fragments. That way it builds against the same dependencies and keeps refreshing when a blood pressure/sugar refresh event arrives.

Today loadData in this fragment starts two loads in the view models' scopes, a BloodSugarLoader and a BloodSugarRangeLoader. It passes the range loader the two strings from DateFormatUtil.getDateRange(7L). The launcher comes from coroutines.CoroutineBuilders. Subscribe comes from eventbus, the refresh event from events, and Lazy, LazyThreadSafetyMode and Pair from stdlib. Those package names do not match what the sibling fragments are moving to, so the fragment is wired to the wrong types. The event handler is annotated with ThreadMode.MAIN from org.greenrobot.eventbus. If Subscribe does not come from the same library, registration probably does not find the handler, and the refresh on each event would silently stop.

I'm aligning with the other health fragments rather than keeping a local shim. The launcher becomes util.CoroutineUtils with the same arguments. Subscribe moves to org.greenrobot.eventbus, the event to com.ralterix.android.health.event, and Lazy/LazyThreadSafetyMode/Pair to kotlin. Because kotlin.Pair is consumed from Java, first and second are read through getFirst() and getSecond(). The casts to String stay, and the order stays the same: first is passed before second to the range loader. The other launch arguments (null, 0, the loader, 3) are unchanged.

The blood pressure counterpart needs the identical treatment. So do FreeBloodPressureFragment, HomePhoneFreeFragment and BloodPressureSugarFragment. The last two also switch their DateRange usages to Pair. The Lazy-based view model fields should still compile against kotlin.Lazy, but that is worth a check. A test should post a BloodPressureSugarRefreshEvent and confirm loadData runs again. It should also confirm that the range loader receives the start and end strings from getDateRange(7L) in that order.